The grade dialog names its subtitle view `subtile`, a misspelling of "subtitle" that makes the code harder to read and search. It should be renamed to match `subtitleText` and the `dialog_subtitle` id. The cleanup is part of a wider naming tidy-up across the adapters and dialogs, and behaviour must not change.

In `GradeDialog`, a local TextView is looked up from `R.id.dialog_subtitle` and named `subtile`. It then receives `subtitleText` and a `GradeSubtitleClickListener`. The name is a typo. Everything around it already says "subtitle": the view id, the text field and the listener class. So the variable is the one outlier, and a search for "subtitle" misses it. I'm renaming it to `subtitle` rather than something new like `subtitleView`, because the neighbouring locals are `title` and `action` with no suffix, and matching them keeps the block consistent.

The variable is local to the setup method. Its three uses are the declaration, the `setText` call and the `setOnClickListener` call, and nothing outside the method can see it, so those are the only places to change. The view id, the text and the listener wiring stay the same. No test needs to change, and a build is enough to confirm no stray reference to `subtile` is left.